The receipts list screen no longer lines up with the components and view model it calls. The day picker, the tender-correction dialog, the receipt row and the view model's state have had parameters and fields renamed (for example `dateFilter`/`notice`/`refunds`/`takings`, and a supervisor roster that may now be absent), so the screen fails to build. The screen's list, lifecycle refresh and reprint wiring should also use the shared receipts helpers. Behaviour must stay the same: refresh on return, stable row keys, per-receipt refund status, and reprint disabled while printing.

Right now `ReceiptListScreen` collects `vm.state` with `collectAsStateWithLifecycle` and delegates it straight into `state`. A `DisposableEffect` adds a lifecycle observer that refreshes on resume and removes it in an inline `onDispose`. The list builds rows with `items(state.receipts, key = { it.receiptId.toString() })` and passes `r.refund` into a private `ReceiptRow`. The day picker gets `selected`/`onSelect`, and the correction dialog gets `onEnterSplit`, `onSplitAmountChange`, `onAddSplit`, `onRemoveSplit`, `onReason` and `demoRoster`. None of those names match their callees anymore. The picker now takes `filter`/`onFilterChange`. The dialog takes `onEnterSplitMode`, `onSetSplitAmount`, `onAddSplitEntry`, `onRemoveSplitEntry`, `onSetReason` and `supervisors`. The view model's `demoSupervisorRoster()` now returns a nullable suspend function, which I expect `supervisors` to accept, though I still need to check its declared type.

The receipts package already has small helpers that are all private: `ItemKeyAt`, `ItemContentTypeAt`, `DefaultItemKey`, `ReceiptItemContent`, `LifecycleObserverEffect` and `ReprintAction`. I'm making them internal and wiring the screen through them rather than keeping duplicate inline lambdas. `ReceiptItemContent` calls `ReceiptRow` from its own file, so `ReceiptRow` has to become internal too. That class also passes `zone = vm.tenantZone`, which only works because the row's parameter is already named `zone`. I'm keeping that name rather than renaming the parameter to `tenantZone`.

The row content needs the live state, not a snapshot. So I keep the `State` object from `collectAsStateWithLifecycle` as `stateHolder`, delegate `state` from it, and hand the holder to `ReceiptItemContent`. The refund status then comes from `state.value.refunds[receipt.receiptId]`, falling back to `ReceiptRefund.NONE` when a receipt has no entry. That matches the view model, which now stores refund statuses under `refunds`. I use the index-based `items(count = …)` overload. The key comes from `ItemKeyAt` wrapping `receiptId.toString()`, falling back to the index when the lookup yields null. The content type comes from `ItemContentTypeAt` with `DefaultItemKey`, so every row has a null content type. The comment about keys being unique and Bundle-saveable still applies: the string key is unchanged, and the index fallback only matters if a key ever came back null. `ItemKeyAt`'s doc says an out-of-range index throws, but LazyColumn only asks for indices below `count`, and `receipts` is captured once per composition, so the two agree.

For the lifecycle, the effect keeps calling `addObserver` and then returns `LifecycleObserverEffect(lifecycleOwner, observer)` instead of an inline `onDispose`. I still need to confirm that its `dispose` removes the observer. Otherwise returning to the screen would stack observers and fire several refreshes. The reprint button gets `ReprintAction(vm)`, which just calls `reprint()`. The "ignored while a reprint is running" guard stays in the view model, and the button is still disabled through `state.reprinting`. The search placeholder and the change-payment and refund button contents become shared composable lambdas whose naming form is unclear. I have to make sure they still render the same `receipts_search`, `receipts_change_payment` and `receipts_refund` strings.

Other files are being aligned alongside this one. The view model now uses `notice`, `refunds` and `takings`, and the till open/close screens follow the renamed `LiteTillAmountScreen` parameters. The screen already reads `state.takings`, `state.notice` and `state.dateFilter`, so those stay as they are.

Tests should pin down the following. The list shows one row per receipt, keyed by its id string. A receipt with an entry in `refunds` shows that status, and one without shows `NONE`. Going to background and back triggers exactly one refresh, not one per visit. Tapping reprint calls `reprint()` once and is disabled while `reprinting` is true. The correction dialog still routes split, reason, confirm and cancel to `vm.correction`, and receives the roster when one exists and null when none is configured.